The main screen's article rows (recently visited articles and the other article collection) still use the old way of reading the last-visited store and of turning web-service table results into articles. They should use the store's and the table result's current shapes, keeping the visit order.

Today `bindLastVisitedArticles` builds its id list by mapping over the entries of `LastVisitedArticles.shared` with `it.value.id`. Both requests then pass the `ArticleWebService.table` result through `Article.fromTableResult` before assigning `v.articles`. The store and the table result probably now carry articles directly: the store exposes its saved entries through `values()`, and `result.data` already holds articles with an `id`. So I read ids from `values()` and assign `result.data` as it is, dropping the extra conversion instead of keeping a helper alive just for this holder. The assignment to `v.articles` still happens inside `runOnUiThread`.

The comment on the id list depends on `values()` iterating in the same visit order the entries did, so I need to confirm that. The re-sort by `articleIds.indexOf(it.id)` stays as it is. An article the server returns whose id is not in the list gets -1 and sorts first. An empty store sends an empty id filter, and what that returns still needs a look. A test should pin down that returned articles come back in visit order.